The sign-in calendar adapter in SignActivity, and several other list callbacks across the app, use throwaway parameter and variable names such as i, v, view and viewGroup. The local names score and point also read like values, not the TextViews they hold. This makes the day-cell logic hard to follow, and it hides which view is recycled and which is the parent. I want these callbacks to use the conventional Android names and clear local names, with no change to how the calendar or any list looks or behaves. Readable names make later fixes to this code less error-prone.

The adapter's getView builds one calendar cell per position. It inflates item_sign and sizes it to a full-width row of height size. For the first 30 positions it writes the day number and compares the position against currentDays to pick a lit or unlit image. Positions 9, 19 and 29 get the taller layoutParamsScorePoint and also show checkinPoints. Every other day gets layoutParamsScore and only the +checkinScore text. Cells 30 to 34 stay blank. All of this is keyed off a parameter called i, and the inflated cell is called v. The signature names the recycled view "view" and the parent "viewGroup", which blurs their roles.

The problem is readability, not behaviour. With i used for the position and score and point used for TextViews, lines like score.setText("+" + checkinScore) read as though a number is being assigned to a number. Anyone changing the bonus-day rule or the 30-cell cycle has to work out what each name means first. The framework's own names are position, convertView and parent, and these match the Adapter documentation, so I use them. The inflated cell becomes itemView, and the two TextViews become scoreText and pointText. This keeps them apart from checkinScore and checkinPoints. getItem and getItemId get position too, for consistency, even though their bodies ignore it.

I only rename. I don't restructure, because the point is a change that can be checked purely by reading: every comparison (position < 30, position < currentDays, position == 9 || 19 || 29), every setText and every layout choice must stay exactly as it is. Calling the second parameter convertView does make it plain that this getView never reuses it and always inflates a fresh cell. Changing that is a separate behavioural change and does not belong in a rename. The currentDays calculation and its multiple-of-30 rule stay as they are.

The same kind of cleanup runs through the sibling activities. In MoreHotPostsActivity, the scroll listener gets scrollState and firstVisibleItem/visibleItemCount/totalItemCount, onItemClick gets parent/position/id, and the fetched list becomes hotPosts. In ForumPostListActivity, the login check result becomes loginState, the toast suffix becomes errorMessage and the request becomes request. There I also drop a redundant cast on getParcelable, which needs a check that the assignment still compiles against the entity's type. In PromotionTypeActivity, the loop variable becomes typeId and the ViewHolder getView uses convertView. Comments that name an old variable, such as "post i-1", have to be reworded so they don't point at names that no longer exist.

I have to watch for shadowing and leftovers. In ForumPostListActivity's click handler, the old local was named id inside an anonymous onClick. Renaming it to loginState avoids any confusion with view ids. In onItemClick, position is reassigned after the header count is subtracted, and that must still work on the renamed parent cast to ListView. A compile of each touched file catches any stray old name, since no old identifier survives in its scope.

A test should pin down the calendar output, not the names. For a few currentDays values, it should check that positions 0 to 29 show their day number and positions 30 to 34 stay empty. It should check that only 9, 19 and 29 use the score-point layout and show the points text, and that the lit image appears exactly for positions below currentDays. For the hot-posts list, a click at a given position should still open posts.get(position - 1).